The mapper that turns delivery data into the owner's texts uses local names that say nothing about what they hold. Four values are hard to follow: the on-time count, the on-time percentage, the score out of ten and the "x/y" label shown beside the bar. Their current names are unclear and even misleading, and the doc comment and worked example repeat them. Rename these values, and update the comments, so anyone reading or reviewing the mapping can follow the arithmetic. The owner must see exactly the same text and numbers as before.

Today `map` works out `peste` as `n_promised - missed`. From it comes `procCivl`, the rounded on-time percentage, which is set only when `suficient` holds: `n_promised` is at least `min_promised_for_rate` and also above zero. `biserica` is that percentage divided by ten and rounded, then capped at 9 whenever `missed > 0`. `cifru` is either "peste/n_promised" or, when there is not enough data, "n_promised/orders măsurabile". None of these names says what the value is. The doc comment lists "cifru" as one of the outputs, and the example comment ("peste 34, procCivl 85, biserica 9") only makes sense once you have decoded the names.

I am renaming only: `peste` becomes `laTimp`, `procCivl` becomes `procentLaTimp`, `biserica` becomes `dinZece`, and `cifru` becomes `stangaBara`, since that string sits on the left of the bar. I am also updating the doc comment and the worked example to use the new words. I am not touching the arithmetic, the `suficient` guard, the cap at 9 or the status strings. Mixing a rename with logic changes would make review harder, and the goal is simply that the code reads plainly.

The one real risk is the `OwnerDeliveriesUi` constructor. It is called positionally, so I must swap the names in place and keep the argument order exactly as it is: `perioada, suficient, status`, then the percentage, then the bar label, and so on. The parameter names inside `OwnerDeliveriesUi` may also deserve clearer names, but that is a separate file and still needs a look. These are locals, so nothing outside the function refers to them.

Tests should pin the behaviour so the rename is provably neutral. With 40 promised and 6 missed, the percentage should be 85, the label "34/40" and the status "Doar 9 din 10 ajung la timp.". With 0 missed, there is no cap and the status reads "Toate ajung la timp.". When a result near 95% is rounded to 10 but `missed > 0`, the score must still show 9. The insufficient case needs a null percentage and the "măsurabile" label, including when `n_promised` is zero.